The copy/download progress panel no longer fits the code around it. It reads the song title from a controller field and the total transfer size from a downloader field, and those fields now go by different names. Because of this the panel cannot show the file name, the "unsupported song" message or the KB percentage. The panel also only starts ticking if it is registered for animation with its form beforehand, so it can sit frozen. It should show the current file name and live progress whenever it handles an event, including the waiting and unsupported states.

Right now `CopyProgressView.tick()` builds every song-title string from `this.controller.currentSongName`. It runs that through `FileStorage.decodeText` for the title label while copying, for the waiting state, for the normal progress state, and inside the "Bài hát ... không được hỗ trợ tải về." message. It reads `Downloader.getInstance().totalBytes` in two places: to decide that the transfer has not started when it is `0L`, and to compute `totalKb` by integer division by 1024. On the controller side, `DownloadManager` now has a `fileName` field, which is no longer private, and an `unsupportedSong` flag. The panel has to read the name from there. The downloader's size field is now `contentLength`. I'll point every title and message read at `controller.fileName` and both size reads at `contentLength`, and keep the logic as it is: the zero check, the `/ 1024L`, and the floored percent narrowed to a byte.

The other gap is animation. The panel registers itself through `getComponentForm().registerAnimated((Animated) this)`, which probably sits inside `registerListener()`. If that call never happens after the panel lands on a form, `tick()` never runs and the labels never update. I could hook this into some form or screen lifecycle callback. The simpler fix is to override `dispatchEvent` on the panel itself: call `registerListener()` first, then `super.dispatchEvent(g)`. That way any event reaching the panel makes sure it is ticking. The parameter type of `dispatchEvent`, `StringUtil`, is unclear to me, but I only pass it straight through, so it doesn't matter here. I still need to check that repeated registration is harmless. If `registerAnimated` adds to a vector without a duplicate check, the panel could tick more than once per frame. I should confirm that before relying on this.

Edge cases to keep in mind: `fileName` may be null before a song is chosen, so I should check how `decodeText` handles null. The zero-length path returns early while copying and shows "Vui lòng đợi ..." instead of a percentage. The unsupported path hides `downloadTask` if it is visible.

A test should cover three cases. With `contentLength` at zero, the panel shows the waiting text and no percent. With a non-zero length, the title equals the decoded `fileName` and the KB values come from integer division. After dispatching an event to a panel that was never registered, its `tick()` starts being called.